The `createNewProgramPreference` function in ProgramDataInteractor takes parameters called `state` and `note`. These values are really the program's icon resource identifier and its display name. The misleading names make call sites and the function body hard to read. The parameters should be named for what they hold, with no change in behavior.

Right now `createNewProgramPreference` takes `state` and `note`. It passes `state` straight into `iconResourceIdentifier` and `note` into `name` when it builds `ProgramPreferences`. So the parameter names have nothing to do with what they carry. The comment repeats the same wrong words, which makes the rule "non-personal programs always get a preference, personal ones only when something is filled in" harder to follow. I'll rename the parameters to `icon` and `name` and update the comment to match. The condition stays the same: no personal key, or a non-empty icon or name. A null icon or name still becomes an empty string, and a null `uri` is still allowed.

Inside the constructor call, `name = name ?: ""` reads oddly, but it is correct because the named argument and the parameter live in different scopes. Since this is Kotlin, any caller that passes `state =` or `note =` by name will no longer compile. I need to search for those callers and update them. Positional callers are unaffected. The existing tests should pass unchanged.